In SelectionUpdater, the local that holds the LargeFile row at the clicked position is called bean2. The name says nothing about its role, which makes the all-checked update hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the selection callback, the code picks fragment.items.get(pos) when pos is in range and null otherwise. It then works out `full` from ScanHolder.items and writes it into isAllChecked on that row. The nearby comment already calls this the row at pos, but the variable is bean2, an unclear name that suggests there is another bean somewhere. I'm renaming it to `row` so it matches the comment. I'm keeping it a local rather than re-reading fragment.items at the write site, because the bounds check has to stay in one place.

This is a pure rename. The null guard, the range check (pos >= 0 and pos < size) and the refresh that runs afterwards stay as they are. An out-of-range pos still leaves nothing marked. Nothing outside this method refers to the local, so no other code has to change. The same cleanup is going on elsewhere in the project, so the style is consistent. A test should only confirm that isAllChecked is still set on the row at pos and skipped when pos is out of range.